With MDBList connected, the library's list editor cannot be used. Saving a new list only shows "mdblist has no personal lists". Users should be able to create their own MDBList lists, and rename or edit existing ones, from the editor, just as they can with other tracking services.

Right now the MDBList library provider does not support personal list management. When the editor in the library screen is submitted, the UI state ends up with the error "mdblist has no personal lists", and the test asserts exactly that. Probably the provider falls back to a default implementation that reports the missing capability. The service already posts to the MDBList API with the auth scope, so I can add a create call and an update call. Both send name, optional description and a private flag derived from LibraryListPrivacy. The update call strips LIST_PREFIX from the tab key to get the list id. The provider then overrides createPersonalList and updatePersonalList to use them.

I still need to check that the library view model refreshes the tabs after a save, so the new list shows up. The test should sign in and create "picks". It should wait until the tabs read Watchlist, Weekend, picks. Then it opens the editor on the third tab, renames the list to "best picks", and waits until the tab titles reflect the rename. The local MDBList test server probably needs endpoints for add and update.